Saving a linked third-party login on the Bind screen blocks the interface. The network call that records the passport on the server runs on the main thread, so the screen freezes while it waits, and newer Android versions may refuse the call outright. The request should run in the background without freezing the screen, and the local passport should still be updated once it finishes.

Right now updatePassport in Bind builds the params map from Util.getMobile(), calls HttpClient.getHtml against the updateUserPassPort action synchronously, logs the reply, and then calls Util.updatePassport with the same values. All of it runs on the caller's thread, which is the UI thread, so the blocking HTTP call is the problem. The other screens (ChangePass, LoginBind, Reg) are getting the same treatment, so I'll follow their pattern for consistency instead of reaching for AsyncTask or an executor: a plain Thread for the request, then runOnUiThread for what follows.

The parameters and the captured map need to be final so the anonymous Runnables can use them. getHtml may return null on failure, and Log.i with a null message would throw, so I'll wrap it in String.valueOf. I'm keeping the local Util.updatePassport call on the UI thread after the request finishes, just as it did before, and it still runs whatever the server replies. A test should trigger the bind off the main thread, wait for the background work, and then check that the local passport was stored.